The test data control only offers a flat list of named rows. The apps table tests cannot exercise a master-detail page without nested data. We need departments, each holding its own employees, exposed alongside the rows, so that nested table behaviour can be tested against realistic hierarchical data.

TestDataControl currently builds a single flat list, rows, holding one map per name ("Anna", "Ben") with just a Name key, and exposes it through getRows. Probably a page definition binds that list as the Rows tree binding the table tests use. Nothing hierarchical exists, so a master-detail binding has nothing to walk into. I'll add a second list of departments, "Sales" and "Stores", each a map holding a Name and an Employees list. Each employee is a map with only a Name, "Sales 1", "Sales 2" and so on, and the list is exposed through a getter.

I'll wrap each Map.of in a LinkedHashMap so the maps stay mutable, as the existing rows do. The page definition probably needs a matching binding for the departments and their employees. That still needs a look. A test should check that selecting a department yields exactly its own two employees.